Code that handles repository results checks `resource.status` against bare integers (1, 2, 3). The meaning of each number lives only in scattered comments, and some call sites list the cases in different orders. This is easy to get wrong. Every status check should read by name (success, error, loading) and behave exactly as it does now.

In `EventDayActivity`'s observer, the switch on `resource.status` uses `case 1` to dismiss the progress dialog and show events, `case 3` to show the dialog, and `case 2` to dismiss it and show the error. Other observers, such as `FetchMediaUrlRunnable`, `StatesLoader`, `AddressLookupTask` and `NotificationsActivity`, repeat the same numbers and keep comments that spell out the mapping. A typo or a swapped number would compile without complaint. I'm switching every site to `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. These must be compile-time int constants equal to 1, 2 and 3. An enum would need every comparison and switch rewritten, so int constants keep the change purely textual.

Because they are used as case labels, the constants have to be `static final` primitives. Each branch body stays untouched. There are further call sites beyond this activity, and all of them need the same swap. A simple test should assert the three values so the mapping can't drift.